The chat's "contactSetting" route leads nowhere: the screen is not registered and doesn't know which friend it is for. Its pin, notice, clear-history, delete and block actions call an unclear helper instead of real contact logic. Opening settings from a chat should show that friend's working controls.

Today ContactScreenContent takes a plain NavController, while the handlers it builds rows from, such as ContactActionTwoAction and NoticeToggleHandler, already take a NavHostController. Those handlers dispatch through an odd helper `y` with an index from 0 to 4, and ContactTopChangeHandler even types its contacts as an unclear `w3.b_2`. MessageDetail navigates to "contactSetting" without passing the friend, and GeneralNavHost has no composable for that route. I'll add a real settings screen that reads the friend from saved state and register it in the nav host. MessageDetail will hand the friend over first. The index dispatch moves into a named function taking Contacts: flip top or notice for 0 and 1, and show a confirmation sheet for 2 to 4, followed by navigating to "sheetView".

The screen holds a NavHostController from the nav host, so ContactScreenContent takes that type too. It then matches the handlers it passes the controller to, and no casting is needed. Tests should check that index 0 sends the opposite of contacts.top. Only indices of 2 or more should open the sheet. When no contact row matches the friend, the screen should show only the top bar.